Pasting RTF that has no font table, or whose text never selects a font (LibreOffice writes it this way and leaves the font to the style), gives no clipboard payload at all. Such text should paste normally in the default font.

When the clipboard content is read, each text run's font name is checked against a fixed string of allowed font names. Any name not found there falls back to the default font. A run that comes before any \f, or after \plain, carries no font name, so getFontName() returns null. Calling indexOf with null throws, and the whole paste ends up with no payload. Text in a missing font and text in a foreign font should end the same way, so the simplest fix is to treat null like an unknown name. I add a null check ahead of the indexOf inside the same condition, so a null name also becomes the default font. That keeps one fallback path. It is better than guessing a font from a style or font table the parser may not have.

The test should put minimal RTF with no font table on the system clipboard, for example a plain "Hello" paragraph. With the mode set to off, it should check that readPasteData returns a ClipContent that is not null and that its text is "Hello\r", the paragraph end becoming a carriage return.